When someone saves a profile with a phone number from a chosen country and then opens the edit profile screen again, the country picker does not come back on that country. Saving again without touching the phone field can then send the number with the wrong country code. Reopening should show the saved country and local number unchanged, so a re-save keeps the same full number.

Today the edit profile fragment fills the first name, last name and phone fields from the stored user. For the phone it only strips `phoneCountryCode` off the front of `user.phone` when it matches. Nothing tells `countryPicker` which country the stored number belongs to, so the picker stays on whatever it starts with. The fix is to hand the stored full number to the picker, which can work out the country itself, before the local part goes into `phoneText`. That is better than parsing the dial code by hand in the fragment. I still need to check that `phoneCountryCode` reflects the picker's new country at that point, or the prefix will not be stripped.

The existing test only checks the first save. I am widening it: pick "NO", enter a number with spaces, save, then reopen the screen. It must assert that the picker reads NO and that the phone field holds the digits without the country prefix. Then clear the recorded requests, save again with a new last name, and require that the request still carries "+4741234567".